The all-todo list screen misbehaves when network requests overlap or fail. If the user switches tabs, types a search, or pulls to refresh while an earlier request is still in flight, the slower, older response can arrive last and overwrite the list with stale results. When loading a later page fails, or the server replies with a non-success result, the whole screen flips to the error state and the load-more footer stays stuck. Only the latest request should update the screen. A failed later page should keep the rows already shown and let the user retry that page. Requests should not outlive the screen.

Today `getConnectNet` posts to `todo_getlistMyAuditTask` with the current `pageNum`, `keyword` and `areaID`. Every callback writes straight to the adapter and to `mLoadingLayout`, whichever request it belongs to. Tab selection, search submit, refresh and load-more all call it. Nothing tells an old callback apart from a current one, so a slow response to an earlier tab or keyword can land after a newer one and replace its rows. In `onError` the layout always goes to `LoadingLayout.Error`, even while paging. That hides rows the user has already scrolled through, and the adapter's load-more state never gets closed. In `onResponse`, the branch for a non-success result does nothing at all, so the spinner or footer just hangs.

For ordering I want a monotonically increasing `requestSeq` field. Each call captures `final int seq = ++requestSeq`, and both callbacks return early when `seq != requestSeq`. I prefer this over cancelling the previous call by tag. Cancellation in OkHttpUtils probably still lets some callbacks fire, and the sequence check is deterministic and cheap. Dropping stale error callbacks matters too. An old failure must not flash an error over fresh data.

The failure handling belongs in one helper, `onLoadFailed(status)`, used by both `onError` and the non-success branch of `onResponse`. If `pageNum > 1`, the failed request was a later page. I decrement `pageNum` so the footer's retry asks for the same page again, call `mAdapterTodo.loadMoreFail()`, and keep the layout at `Success` so the existing rows stay visible. On the first page I set whatever status was passed in. The null guard on `mLoadingLayout` stays, because callbacks can arrive after views are torn down. The swipe refresh reset in `onError` still runs after the helper. One detail: `onError` now returns early on stale calls before clearing the refresh spinner. A newer request owns the spinner and will clear it itself.

For lifetime I tag both this request and the `todo_getArea` request with `mContext`. That makes them cancellable by tag when the activity goes away. Whether a cancel-by-tag call already exists in `onDestroy` or in the base activity still needs a look. If none does, the tag alone doesn't stop anything.

Separately, the tab-selected listener calls `mLoadingLayout.setEmptyText` without a null check. The tab setup may run before the loading layout is assigned, so I guard that call the same way as the others.

A test should pin down a few things. Firing two requests and resolving the first after the second leaves the second's data displayed. A stale error after a fresh success changes nothing. A failure on page 2 keeps the page-1 rows, calls `loadMoreFail`, and the next load-more requests page 2 again. A first-page failure, or a non-success first-page response, shows the Error state.